The sub-stories title part definition still uses raw Object and View parameters in prepare and bind. It also reaches the parent story of a question attachment through an accessor that is no longer the one we use for this. The sibling subtitle part definition is being typed at the same time. I want the title part to state its real types: an attachment in, a CharSequence out, a TextView bound. Question attachments without a title should keep falling back to the parent story's message.

Right now prepare takes Object and AnyEnvironment, casts the object to GraphQLStoryAttachment, and returns Object. bind takes Object, Object and View, then casts the view to TextView and the value to CharSequence. A non-null title is used as is, even when empty. If there is no title, a QUESTION-style attachment falls back to its parent's message text. Today that parent comes from getParentAttachable and is checked with instanceof GraphQLStory. If the message or its text is null, the result is the empty string. The subtitle part definition is moving to the signatures prepare(GraphQLStoryAttachment, E) returning CharSequence and bind(GraphQLStoryAttachment, CharSequence, TextView). The title part should match, so the part definition's generic parameters line up.

I switch the parent lookup to getParentStory, which MultiShareItemBinderFactory already uses to reach the story. I keep the instanceof guard, since the parent can be missing. The existing casts become redundant, but I leave them for now to keep this change small. I need to check that the class's declared type arguments fit these signatures, and that callers don't pass raw Objects. A test should pin down three cases: an empty title is returned unchanged, a question without a title returns the parent message text, and a missing parent or null message yields the empty string.